Network and helper code across the app wraps nearly every method in elapsed-time checks: it reads the clock on entry, reads it again on exit, and prints the difference if it exceeds a threshold of about 1.7 trillion milliseconds, which is never reached. This clutters the request helper, the logging methods, the ad loaders, dialogs and web client callbacks, and hides the real logic. Please strip this dead timing code so each method contains only its real work. Request callbacks, logging and client setup must behave exactly as they do now.

Right now the request method in ApiRequestHelper hands OkHttp a Callback whose onFailure and onResponse each capture System.currentTimeMillis() on entry. Every Runnable they post through ThreadUtils2.runOnUiThread does the same around its logFailure/logSuccess call and the listener call. Each measurement ends with a comparison against 1725527831884L and a System.out.println that can only run past that bound. getHttpClient, logFailure, logSuccess, logSuccessDetails and logFailureDetails follow the same pattern around their bodies, and the request method itself ends with one more check on a currentTimeMillis it captured earlier.

The problem is that none of this does anything useful. A threshold near 1.7 × 10^12 ms means a single call would have to run for decades before the print fired, so the branches are dead. What is left is noise: locals like l, l1 and l2, repeated blocks inside nested anonymous classes, and extra clock reads on the UI thread and the OkHttp callback thread. The same shape shows up in DialogFactory, CachedConfigLoader, PangleAdProvider, FilteredEventHandler, TimedWebChromeClient and BaiduAdLoader, each with its own near-identical constant, so I'm treating this as one cleanup across files.

I'm deleting the instrumentation outright. I considered lowering the threshold to something meaningful, or routing timings through Logger4 so they at least honour isDebug(). But nobody has asked for timing data, and a real profiler or tracing hook would be a separate decision. Keeping the checks with a sensible bound would also start printing on release builds, which would change behaviour. Removal is the only option that is both simpler and behaviour-preserving.

The edits need care at the block boundaries. In onFailure the elapsed check sits after the closing brace of `if (error != null)`, so that brace has to stay where it is. The same applies to the `if (Logger4.isDebug())` block in logFailureDetails. In onResponse the outer check comes after the try/catch, so the catch arms and their posted Runnables must survive intact. getHttpClient keeps its lazy init and still returns the cached httpClient through the client local. The final check in the request method uses a currentTimeMillis captured before the callback is built. I need to look at the top of that method and drop that capture too, so no unused local is left. In other files, such as FilteredEventHandler, the checks sit before early returns, and each of those return values has to stay the same.

Beyond the files listed, other classes probably carry the same pattern with their own constants. I'll search for System.currentTimeMillis() paired with a comparison against a 17255278… literal. I'll also drop the comments that only describe the timing, like the ones in TimedWebChromeClient and CachedConfigLoader. Any clock reads that feed real logic stay.

A test should pin down that dispatch is unchanged. onFailure with a non-null error listener should post to the UI thread, log the failure and deliver a VolleyError carrying the IOException's message. With a null listener, nothing should be delivered. The success path of onResponse should pass the extracted JSON object to the response listener. The server-error and exception paths should reach error.onErrorResponse. getHttpClient should return the same instance on repeated calls. Capturing System.out across these calls should show nothing printed, as before.